The web page tests only cover the first flow: the toolbar is read from the config, the native bridge stores data and closes the page, and the page ad opens. Two bridge flows that pages depend on have no tests. When a page calls openX5InnerUrl, the X5 browser should open, and its own page should reach the same native bridge. When a page calls openPopAdWindow, the pop-up ad should open with the page's data. A regression in either would go unnoticed.

The calendar-grant check fits better beside the web tab tests. The test setup should take the application from Robolectric itself, as the other test classes are going to do.

Today `setUp` initialises MMKV with `ApplicationProvider.getApplicationContext()`. The `open` helper builds an Intent for a page class and puts `CONFIG` under the empty-string extra. Besides the first-flow test and the page-ad test, the class has `calendarGrantStartsReservation`. That test builds `LoginWebFragment` as an activity and grants both calendar permissions on the shadow application. It then calls `onRequestPermissionsResult` with request code 1 and expects `ReservationService` to be the next started service. Nothing in the class exercises `openX5InnerUrl` or `openPopAdWindow`, so the second and fifth flows (W2 and W5) are untested.

Robolectric's WebView runs no script, so a page cannot actually call the bridge. Instead I reach the bridge the way a page would: I take the object the activity registered on its WebView under the empty name, with `shadowOf(...).getJavascriptInterface("")`, cast it to `JsBridge`, and call the method directly. For W2 I build `BrowserActivity` and call `openX5InnerUrl` with a local URL and two empty strings. The next started activity should be `WebViewActivity`.

The intent from that call is not fed into a new activity. Instead I build `WebViewActivity` separately through `open`. Its `getWebView()` is the X5 view, and I take the system WebView at child index 0 inside it. The new tab tests reach the page the same way, so the two suites agree on how to get at it. From that WebView I fetch the registered `JsBridge`, write `level` as "3", and read it back. This pins that the X5 page is wired to the same native bridge and that data written through it can be read back.

For W5 I call `openPopAdWindow` on the browser's bridge with a small JSON object carrying an `adCode`. I assert two things: the next started activity is `PopAdActivity`, and the intent's empty-name extra is exactly the JSON string passed in. I deliberately stop at the intent. The pop-up itself measures the screen through the window service, and the name it asks for is hidden text, so it cannot be opened under Robolectric. The test's comment should say this, so nobody later tries to extend it and gets confused.

The calendar-grant test leaves this class. The new web tab test class imports `Manifest`, `Application` and `ReservationService`, so it is probably where that check is going to live; I still need to confirm it is covered there before dropping it here. Once it is gone, `Manifest`, `Application`, `ActivityController`, `ReservationService` and `LoginWebFragment` become unused imports and go too.

I also replace `ApplicationProvider` with `RuntimeEnvironment.getApplication()`, both in `setUp` and in `open`. The same switch is going into the coin-and-tasks, welfare-screens and channel-utils tests, probably so the suite no longer relies on androidx test core for the context. With the calendar test gone, `shadowOf` is still needed for the WebView and activity shadows. `Robolectric` and `JsBridge` stay in use as well.